The workout schedule screen calls the RecyclerView through a method named `a`, which is unclear. When the user's session needs ending, `navigateToSignIn` calls `clearUserSession()`, not the shared reset. Both should use the readable standard calls and the same session-reset path as the other fragments.

Right now, when the workout plan loads, the fragment hides `mNoWorkoutDataLayout`. It then attaches a `RecyclerDividerDecoration` through a call on `mWorkoutScheduleRv` named `a`, which says nothing about what it does. The intent is plainly to add an item decoration, so I'm switching it to `addItemDecoration`. The layout manager and adapter setup stay as they are. The sibling fragments (previous bookings, upcoming sessions, trainers, free-trial dialog) are getting the same named RecyclerView, adapter and dialog-builder calls.

The other fix is `navigateToSignIn`. It currently calls `clearUserSession()`. The other fragments are moving to `resetActivityState()` from the base class for both `navigateToSignIn` and `clearUserSession`, so I'm doing the same here. That keeps the sign-in path consistent. It also means `navigateToSignIn` no longer depends on whatever this fragment's `clearUserSession` does. I still need to check that `resetActivityState` exists in `BaseFragment` and that this fragment's own `clearUserSession` override points to it too. A test should check that the divider decoration is attached once the plan loads, and that `navigateToSignIn` ends in the reset-activity flow.